The schema classes for invoice parties, such as TPodmiotDowolnyBezAdresu3, tag their fields with an unclear `b2.c_2` annotation, not with Gson's standard serialized-name annotation. Serialization should map the XML-style field names (OsobaFizyczna, OsobaNiefizyczna) through Gson's own annotation, so the classes work with ordinary Gson.

Today TPodmiotDowolnyBezAdresu3 imports `b2.c_2` and uses it on osobaFizyczna and osobaNiefizyczna to supply the JSON names "OsobaFizyczna" and "OsobaNiefizyczna". Plain Gson does not recognise that annotation. Without Gson's own `SerializedName`, the fields would probably be written and read under their Java names (osobaFizyczna). The expected keys are capitalised, so the payload would not match. TPodmiotDowolny2 extends this class and inherits these fields, so it depends on the same mapping.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping each name string exactly as it is. I am not renaming fields or adding a custom FieldNamingStrategy. The existing name strings already carry the contract, so this is the smallest fix. The sibling schema classes in this package (the TPodmiotDowolnyBezAdresu variants, TPodmiotDowolnyPelny, TOsobaFizyczna*, TOsobaNiefizyczna*) need the same swap, and any remaining use of `b2.c_2` elsewhere still needs a search. A test should round-trip an instance through Gson and check that the keys are "OsobaFizyczna" and "OsobaNiefizyczna", including for the inherited fields of TPodmiotDowolny2.